The main frame class carries a long list of alias accessors, such as getActiveInternalFrame, getSelectedFrame, getActiveVueBean and getController6. Each one only forwards to a canonical method like getActiveView, getActiveBean or getController. Because of this, the same lookup is written several ways across the actions, dialogs and tools, and the frame's API is larger than it needs to be. I want the alias layer gone and every caller using the one canonical name, with no change in behaviour.

In the zoom action, three places go through getFrame().getActiveInternalFrame(). One applies the new view extents to the active frame's bean inside a try that catches NullPointerException. The other two are enable checks. They test whether the active frame is a CompareInternalFrame and whether the event source is a VueBean, and then they compare the source against getCompareVueBean. In the frame class, getActiveInternalFrame is only a forwarder: it returns getActiveView() with the same AbstractInternalFrame type. Calling getActiveView directly therefore gives the same object and the same static type. The instanceof checks, the casts and the NullPointerException handling all behave exactly as they do now. The existing code comment about the active frame's bean possibly differing from getPerformer() still holds.

I could keep the aliases and mark them deprecated, but that keeps the clutter and leaves two spellings of every lookup in circulation. Removing them from the frame is cleaner. Once they are gone, every caller has to move to the canonical name, or the build breaks. That includes ArtworkComparisonDialog, SMActionCompareTree, VueActionViewTransform, VueActionViewTileMode (getSelectedFrame), VueActionFileUpload (getController6) and OverlayWarpTool (getActiveVueBean maps to getActiveBean). Some aliases need care rather than a plain rename. getActiveMarkupBean and is3dPage contain small logic, a chained call and a null check, so callers of those must inline that logic faithfully. I still need to check the other removed aliases across the project.

Compilation is the main guard here. For tests, it is worth pinning down that the zoom and transform actions still enable and disable correctly for a compare frame whose two documents differ in type, and that zoom extents still land on the active view's bean.